Several Robolectric job tests each carry their own copy of the code that makes the device look online. Robolectric's default network lacks the internet capability the app checks before calling the server. The copies are drifting apart, and it should become one shared step that every test uses the same way.

In RequestsJobsTest's @Before, logIn fetches the ConnectivityManager through RuntimeEnvironment. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network before logging in and launching. The same block appears with small differences in ReportsJobsTest, ScheduleJobsTest, TimeClockJobsTest and AccountJobsTest. RegistrationJobsTest has it as a private online() helper. Without it, the app's internet check fails under Robolectric's default network.

Every one of these tests already goes through the shared AppHarness as app, so the natural home is an online() method on AppHarness. That beats a top-level test utility or a base class. Each setup then becomes a single app.online() call placed where the old block was, so the order stays the same: before login here, after the date selection in the schedule tests. I then drop the now-unused ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities imports. ShadowDialog stays because it is still used. The existing tests are the check: they should pass unchanged, with the harness method doing what the copies did.